The persistent vector leans on a handful of local helper classes for index bounds checks, array shifting, trie segment math, failure reporting, the small single-array list and predicate removal in the builder. The bundled immutable-collections runtime already provides all of these. Keeping two parallel sets means two places to fix bugs and two list hierarchies that must agree. I want the vector, and its base class, to use the runtime's shared implementations so there is one source of truth. Behaviour must stay the same: same elements, same index errors, same structural sharing.

Today the vector calls its own helpers everywhere. Bounds checks go through Indices.checkPositionIndex in insertAt and listIterator, and through Indices.checkElementIndex in get, setAt and removeAt. Every trie descent computes a slot with TrieIndex.segment. That covers get, newPathToTail, removeFromNode, updateNode, setLeaf and popTailNode. Leaf and tail shifting uses ArrayCopies.copyInto. The "at least 33 elements" guard reports through runtime Preconditions.fail. When pulling up a tail leaves one leaf at shift 0, the result is a SingleArrayVector, and removeAll hands off to builder.filterInPlace.

The trouble is duplication. The runtime already ships equivalents of each of these: ListImplementation for the index checks, UtilsKt.indexSegment for slot math, ArraysKt.copyInto for shifting, its own Preconditions, SmallPersistentVector for lists of up to 32 elements, and a PersistentVectorBuilder whose predicate removal is called removeAllWithPredicate. With both in play, the vector hands off to one family while the rest of the list code may assume the other. Any drift in segment math or bounds semantics would be a subtle bug.

I could keep the local helpers as thin wrappers that delegate to the runtime. That would leave call sites untouched but keep an extra layer nobody needs. Calling the runtime directly is clearer, and it lets the local classes be retired once nothing else uses them, which still needs checking across the project. For this reason the base class also has to move. PersistentListBase should extend AbstractListWithMergeId instead of BaseList, and subList should return the runtime SubList instead of SubListView. Otherwise SmallPersistentVector and the runtime builder would not fit the same hierarchy. I still need to confirm that SmallPersistentVector really is a PersistentListBase, so the cast in the count-one branch holds.

The details I have to get exactly right are argument order and semantics. Each copyInto call passes source, destination, destination offset, start and end, for example shifting tail[index..tailSize-1] up into newTail starting at index + 1. Kotlin's copyInto takes destination, destinationOffset, startIndex, endIndex, so the order carries over. In these calls source and destination are always distinct arrays (a copyOf or new array), so overlap is not a concern. checkPositionIndex must still accept index == size, so insertAt's append path and listIterator at the end keep working, and checkElementIndex must still reject it. indexSegment has to compute the same 5-bit slot that TrieIndex.segment did, since the loops step by 5. Finally, the failure helper for the size guard now throws IllegalArgumentException by name. I need to check what the old fail threw and whether any caller catches a particular type. The message text stays the same.

The count-one branch keeps its shape. A root of length 33 is trimmed to 32 with copyOf before wrapping, and any other root is wrapped as is; only the wrapper type changes. The builder is built from the same this, root, tail and shift, and then build() is returned as before.

Tests should pin down get and setAt at 0, at tailOffset - 1, at tailOffset and at size - 1. They should cover insertAt at 0, in the middle and at size, plus an insert into a full tail that pushes the last element into a new leaf. They should cover removeAt across a leaf boundary, and removing down from 33 to 32 elements so the result becomes the small vector with the same contents. removeAll with a predicate that matches nothing, some elements and everything needs a test too. Out-of-range indices must still throw IndexOutOfBoundsException, and subList must return a view whose elements track the parent.